SelfStartingAppFragment refers to its layout and its count string by raw integer IDs instead of named resources. Those numbers say nothing to a reader and can silently point at the wrong resource when IDs are regenerated. It should use the named layout and string resources.

Today getLayoutId returns the bare number 2131558664, and the tv_count text is built with getString(2131756775, data.size). A literal ID like that is only correct for one build of R. If resources are added or reordered, the number can resolve to some other layout or string, and nothing in the code would show it. Using R.layout.fragment_self_starting_app and R.string.self_starting_app_count ties the fragment to the resources by name. Other screens (BatteryActivity, CPUDetailActivity, DepthCleanScreenshotActivity) are getting the same replacement, so this follows the same pattern.

Behaviour should stay the same. Before making the swap I need to confirm that each name resolves to the resource the old number pointed at, and that the count string still takes a single integer argument. The comment about duplicate rows when loading twice is a separate matter. A test should check that the fragment inflates and that tv_count shows the formatted count for the loaded list.